The data-binding classes for the sign-up screen and several other screens hard-code numeric variable ids such as 5 for user. If those ids are ever renumbered, setVariable and property-change notifications quietly go wrong. They should follow the generated binding-resource ids.

Today, setVariable in ActivitySignUpBinding switches on the literal 5 and treats it as the user variable. setUser calls notifyPropertyChanged(5) too. A comment says 5 means user. Nothing ties that number to the real id, so adding or renaming a variable anywhere in the project could shift the ids. The user would then go unset, or change notices would go to the wrong property, with no error at all. The fix is to refer to BR.user, which needs an import of com.zallevia.BR. BR fields are compile-time constants, so they still work as case labels. The stale comment naming id 5 goes, and the note about other ids returning false stays.

The same literal ids appear in the profile, forgot-password, doctor-profile, change-password and update-profile bindings, so those switch to BR.patProfile, BR.bean, BR.docDoctor and BR.passwordChange as well. While I'm in some of those files, I'm also replacing the cast around DataBindingUtil.inflate with an explicit type argument. A test should check three things: setVariable(BR.user, bean) returns true and stores the bean, an unknown id returns false, and setUser sends a change notice for BR.user.